The profile screen still gets its localized text through a project-local helper in the icons module, AppIconsKt.resolveStringResource. This covers section titles, descriptions and the delete-profile button label. Other screens are moving to the standard Compose Multiplatform resources call, org.jetbrains.compose.resources.StringResourcesKt.stringResource, for the same job. The profile screen should do the same, so string lookup goes through one shared path rather than a custom one. The visible text and the layout of the profile sections must not change: full name, entrance number, contact number, bank details, activity form, other documents, social network and the delete button.

Today every label in ProfileContent comes from AppIconsKt.resolveStringResource. The call takes an OfferStringKey, the composer and a changed-flag value of 6, and returns a String. Some results go straight into SectionRows.Section as its title. Others are kept in locals (resolveStringResource through resolveStringResource6, plus deleteProfile) and passed as title and description, or used as the button text. Some of the lookups sit inside replace groups that are conditional. The bank section is gated by showBankInfo, the legal-type section by state2.isShowLegalType, and there is an else branch for other documents.

The reason for the change is consistency. Other files that move with this one, such as TabContentLambda, RouteScreenContent and WarehouseLambdas, swap the same import for org.jetbrains.compose.resources.StringResourcesKt and call stringResource instead. Leaving the profile screen on the old helper keeps a second lookup path alive. That makes the helper harder to remove later and risks drift in how strings resolve.

I will keep the change narrow: replace the import, and call StringResourcesKt.stringResource at each site with the same arguments. That means the same key, the same composer, and the same flag value of 6. I could wrap the new call behind the old helper name instead, but that keeps the indirection the migration is meant to remove. I will not touch call order, the group keys passed to startReplaceGroup, or the lambda keys given to ComposableLambdaFactory.create. Each lookup runs inside a specific group, and moving a call across a group boundary would change slot positions on recomposition. The local variable names can stay as they are. Renaming them adds noise and gives nothing back.

Edge cases to watch. First, the argument shape: stringResource must accept an OfferStringKey and the composer with an int in that position. If the resource-library function expects a different key type or a different parameter order, the keys, or how they are built, will need a look. Second, the flag value 6 says the key argument is static. That stays right only if OfferStringKey entries are still stable constants under the new call. Third, the conditional branches each hold their own lookups. The showBankInfo branch, the isShowLegalType branch and the other-documents else branch all have to be converted, or the screen ends up half-migrated.

Beyond this file, every remaining caller of AppIconsKt.resolveStringResource across the project needs the same swap. Once nothing refers to the helper, it can be removed from the icons module. I should search for leftover uses rather than assume these files are the last. The sibling files also pick up other composer API renames, for example shouldExecute arguments reordered and changedInt becoming changed. ProfileContent may need a similar pass where it touches those APIs, so I will check its other composer calls while I am here.

A test should check that the profile screen renders the same localized strings as before, for each section and for the delete button. It should cover both branches of the bank-info and legal-type conditions and the other-documents path, so that every string lookup is exercised. It should also check that the delete button still shows the DeleteProfile text. A recomposition check that toggles showBankInfo would confirm the group structure still behaves the same when that section appears or disappears.